On a small 480x800 screen, the start screen's banner slot (contentLayout) takes up so much vertical space that the view pager and the bottom menu are pushed off screen or squashed to nothing. Even with the banner present, the pages and the bottom menu should stay visible.

Right now the test only measures contentLayout by itself, at 1080 wide and unspecified height, and expects a measured height of 0 even though it holds one child. That checks the banner slot alone. It never checks whether the rest of the screen still fits. The real complaint is about the whole window on a small device. The slot's layout parameters, in a layout file I still need to open, probably let it grow and crowd out viewPager and bottomMenu. So the fix belongs in that layout, or in how MainActivity sizes the slot. The pager and menu have to keep their space, and the banner gets whatever is left.

For the test, I'll measure and lay out android.R.id.content at exactly 480x800. A zero-height check on the slot measured alone can't show whether siblings get squeezed. The test should then pin two things: viewPager.getHeight() is greater than 0, and bottomMenu.getBottom() is at most 800. The rest of the test, with nextScreen() and the four disContainer sections, stays as it is.